In the app lifecycle tracker, the field holding the tracked activity is called `initialActivity`, but it does not hold the first activity. It is overwritten every time an activity is created or resumed, so it always holds the most recent one. The process-level handlers use it to log, and on start they use it to relaunch the splash screen. Anyone reading those handlers is likely to think the splash is started from the app's first activity. Please give the field a name that says what it holds. The tracker's behaviour must stay exactly the same.

Today the tracker keeps one private nullable field, `initialActivity`. `onActivityCreated` and `onActivityResumed` both assign the incoming activity to it, and an existing comment already says the last created or resumed activity is kept. Every `@OnLifecycleEvent` handler then reads it. Resume, start, stop, pause and destroy all call `javaClass.toString()` on it through `!!`, and create calls plain `toString()` on it. `onApplicationStart` also checks whether it is a `SplashActivity`, and it can launch the splash from it with `extra_from_application_lifecycle` set.

The problem is only the name. "Initial" says the value is fixed at the start, but it changes on every create or resume. That matters most in `onApplicationStart`. The decision to skip the splash and the `startActivity` call both depend on which activity is current when the app comes back to the foreground. With the old name, a reader could easily assume the splash is always launched from the launcher activity.

I'll rename the field to `currentActivity`, which matches the comment and the assignment pattern. I'll also update every read and write: the two lifecycle callbacks, the declaration, and each process-level handler. In `onApplicationStart` that includes the local `val activity` copy, the `Intent` constructor argument and the `startActivity` receiver. I could instead keep the old name and add more comments. But the comment already exists and the name still contradicts it, so renaming fixes the confusion where it starts. Splitting the field into separate "first" and "latest" fields would change what the handlers see, which goes beyond what is asked.

This is a straight rename, so every `!!` stays where it is, and so does the plain `toString()` on the nullable value in `onApplicationCreate`. Nullability is not what this task is about. If the null case needs handling, that is a separate change with its own review, and I won't fold it in here. The `SplashActivity` check, the cold-start flag reset and the `skipSplash` branch keep exactly the same conditions. The analytics event names `d_app_on_resume`, `d_app_on_start` and `d_app_on_pause` also stay the same.

The field is private, so nothing outside the class should refer to it by name. I'll still search the project for `initialActivity` to make sure no reflection, test or string literal depends on it. Any other files changing alongside this probably only affect naming or call sites, and they need a look to confirm.

A test should pin down that behaviour has not changed. After activity A and then activity B are resumed, the start handler should launch the splash from B, not A, with the extra set to true. When the tracked activity is a `SplashActivity`, no extra splash should be launched. The stop handler should record `stopTime` and the start handler should record `startTime`, as before. With tests like these, the rename is checked against the actual "most recent activity" behaviour that the new name now describes.